When the notification text detail screen opens an article directly, its share and collect actions use the NewsBean passed in the intent, which may be empty or stale. They should use the news just fetched. Also, related-article links from this screen open a text detail page that receives only the URL, not the full detail result, so it lacks the article's data.

Today, in the direct branch of the detail callback, NotificationTextDetailAct sets newsBean from getIntent().getSerializableExtra("NewsBean"), even though it already has detailResult in hand and takes currentUrl and shareContent from detailResult.getData().getNews(). The object used for sharing or collecting can therefore disagree with the rest of what the screen shows. The cause is reading the intent when the fresh server response is already available. Taking newsBean straight from detailResult.getData().getNews() keeps everything from one source. The same fix belongs in NotificationPicDetailActivity.

When a related item loads, the new intent carries "NewsBean" and "LOAD_URL" but no "NewsDetailResult". I will also put the NewsDetailResult cast of result on that intent, as the other launch sites (search, special topic, collection, ping, share) are doing. It is probably worth checking that the receiving activity reads that extra and that NewsDetailResult really serializes. A test should check that newsBean equals the fetched news and that the launched intent carries NewsDetailResult.